The Java client mishandles two kinds of server data. When a profile load is asked not to suppress nulls, any column that comes back as JSON null, such as PCC, goes through the same conversion as a real value, so loading fails or leaves the wrong value instead of marking the field as null. Non-ASCII text such as "Nguyễn-Trần" also does not survive a save followed by a reload. Both should round-trip correctly.

In BaseObject, the loader walks every column of each data row and skips only nested JSONArray values. Everything else goes into a type switch driven by the column's metadata type. When the server sends explicit nulls, which is what "suppressNulls": false asks for, a JSON null reaches that switch and gets converted as if it were a real value. I want nulls to be skipped entirely, so the item keeps its unset state and getPCCIsNull() reports true. I'll use dataRow.isNull(colName) next to the existing instanceof check rather than adding null handling to every case in the switch.

For text, Session sizes Content-Length with the platform-default getBytes() and sends the body with DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so "ễ" gets corrupted. The response is read with the default charset as well. I'll encode the body as UTF-8, use that byte count for Content-Length, write the body encoded as UTF-8 again, and read the response as UTF-8. The tests should load profile 2 with nulls kept and assert PCC is null, and should save the Vietnamese last name and read it back unchanged.